The procedure that runs when a mob is hit with the adamantium sword wraps integer literals in redundant (int) casts, for the experience call and the potion duration and amplifier. The noise makes the values harder to read. The casts should go, with behaviour unchanged.

Right now the procedure calls func_71023_q with (int) 1 when the entity is an EntityPlayer. Then, if the entity is an EntityLivingBase, it builds a PotionEffect on MobEffects.field_82731_v with (int) 15 and (int) 1. Every one of these is already an int literal, so the cast does nothing. It only clutters the lines, and the comments about 15 ticks and level II become harder to match to the arguments. Removing the casts leaves the call targets, the argument values and the compiled result the same. Order and branching stay as they are too: players still get the first call and then also match the living-entity branch.

The same cleanup belongs in the sibling sword-hit procedure and in the boots tick procedure, and probably in other procedures with the same pattern. No test is needed beyond a compile check. If one exists, it should confirm that a hit still applies a 15-tick effect at amplifier 1.